The add-image placeholder and the default avatar URIs in the shared constants use fixed numeric resource IDs. Whenever resources are added or reordered, these numbers can point at the wrong drawable or at nothing, so the placeholder and avatar break. The URIs should always resolve to the intended images.

Right now ADD_IMAGE_URL and DEFAULT_AVART in Const build "android.resource://" plus the package name from AppUtils.getAppPackageName(), and then append hard-coded IDs, 2131558501 and 2131558502. Those numbers are whatever aapt assigned at one build. Resource IDs are not stable when mipmaps or drawables are added, removed or renamed, so these URIs quietly go stale. They then load the wrong image or fail to resolve, with no compile error to warn anyone.

My fix is to import the app's R class and concatenate R.mipmap.icon_add_image and R.mipmap.icon_default_avatar. The IDs then follow the build and the compiler checks that the resources exist. I keep the URI-string format and the fields unchanged, so probably no callers need edits. As the comment says, these values are still computed once, when the interface loads.

Still to check: that both mipmaps exist under those names. A test should resolve each URI and confirm it decodes to the expected resource.